The AI shot planner no longer builds against the rest of the game code. The shared vector type, the ball class and the game screen have had their members renamed: the vector subtraction helper, the strength field carried on the aim vector, the ball overlap test, the method that strikes a ball, and the screen's power helper. The planner still calls them by their old names. It needs to compile against the current names again and behave exactly as before. Computer opponents should choose the same shots with the same strength, and nothing about the planning logic should change.

The planner works on a fixed array of scratch vectors. It finds the vector from an origin to a target with a subtract-into-destination call (subTo). It tests cue-ball placements with Ball.collidesWith. It stores the chosen shot direction in scratch[9] together with a strength value in a field called power. Finally applyShot passes that strength and direction to Ball.applyCueSpin. One early branch also gets its strength from GameScreen.computePower(15.0F). All of these names have since changed elsewhere in the project. The Ball class now uses subtract and scaleTo on its own vectors and draws on GameScreen instead of GameState. So the planner is the piece that is out of step, and it will not compile until it uses the current names.

The fix is a pure rename, applied where the planner uses each member. subTo becomes subtract, with the same receiver, argument and destination order. power becomes magnitude everywhere it is read, written or clamped. collidesWith becomes overlaps, still compared against zero. applyCueSpin becomes applyStrike with the same six arguments. computePower becomes adjustPower. I could add thin old-name aliases on the vector, Ball and GameScreen classes so the planner could stay untouched. But that leaves two names for each operation, and the other callers are already moving to the new ones. Keeping one vocabulary across the codebase is simpler to follow.

I want to be careful to keep every expression around the renames exactly as it is. The blocking check still projects onto the perpendicular stored in scratch[5], and onto scratch[6] for the second leg. It still rejects when the side offset lies strictly between -maxSpeed and maxSpeed and the along-distance is positive and below the reach. The pocket-shot strength stays 3.0F plus travel over 10.0F plus 512.0F times one minus the cosine, capped at 15.0F. The angle-based and distance-based fallbacks keep their formulas and the same 15.0F cap. When best is still 0.0F, the strength on scratch[8] is zeroed as before. The untouched calls to normalize, dot, scaleTo, addTo and set must keep their meaning. I should confirm that scaleTo on this vector type still scales into a destination and does not scale in place.

There are edge cases where a rename could quietly change behaviour. One is applyShot's floor: a strength at or below zero still becomes 0.01F before the strike, so a ball is never struck with nothing. Another is the overlap test. It must still return an int where nonzero means contact, or the rail-placement loop would flip its ok flag wrongly. I also need to check that adjustPower returns the same value computePower did for an input of 15.0F. And applyStrike must take its arguments in the old order: strength, x, y, then three zeros. The strength field must stay a float, because the planner assigns fractional values like 7.5F plus an angle term.

Other callers of the old names probably exist in files I am not editing here, and they need the same treatment. The best way to find them is to compile after this change and fix whatever references remain. I should also check whether anything reflects on or serialises the strength field by name. That is probably not the case, but it needs a look.

A test should fix the random generator's seed and a table layout, then run the planner. It should check that the chosen direction in scratch[9] and its magnitude match what the planner produced before. It should cover a blocked and an unblocked line, a placement that overlaps another ball, and the case where no shot is found. It should also assert that applyShot raises a non-positive magnitude to 0.01F.